The HSM-backed flash ID lookup in TerminalSpecImpl uses a local flag with a misspelled name, isNeedCloseHardwareSecurityMoudle. It is part of a cleanup pass fixing misspelled and vague identifiers across the device layer. Spell it correctly so readers are not tripped up, with no change in behavior.

The flash ID method reads the ID through HSMInterface. It opens the HSM only when HSMInterface.isOpened() is false, and in that case sets a boolean. The finally block checks that boolean and calls HSMInterface.close(), so an HSM opened by a caller stays open. The flag is spelled "Moudle", which hurts searching and reading. The same pass elsewhere fixes "coutns", "contactBuff" and "exeTme" and renames vague locals like tmp and forName.

I'll rename the flag to isNeedCloseHardwareSecurityModule in the declaration, the assignment after open() and the finally check. A shorter name such as openedHere is tempting, but I'll stay close to the existing wording so the purpose comment still fits. The flag is a local, so nothing outside the method needs updating. Compiling is the main check. An existing test, if any, should still show close() running only when this call opened the HSM.